Reading a row whose audio URL column is SQL NULL goes wrong in the FlowDelayLambda query mapping, even though the audio URL field is declared nullable. Rows without audio should load with a null audio URL instead of failing or producing bogus text.

In the row-mapping code inside FlowDelayLambda, `_tmpAudioUrl` is typed `String?`, but it is filled straight from `_stmt.getText(_columnIndexOfAudioUrl)` with no null check. Its neighbours, `_tmpAuthorName` and `_tmpDuration`, are non-null `String` and read the same way, which is fine for them. For a nullable column it is not, because calling `getText` on a NULL column probably throws or yields something that isn't null. Any entry stored without audio then breaks the query or carries wrong data.

The fix is to check `_stmt.isNull(_columnIndexOfAudioUrl)` first, assign null when it is true, and otherwise call `getText`. I'm keeping the explicit if/else assignment so it matches how the other columns are read. The other nullable columns further down, if there are any, still need a look, since the same pattern may apply to them. A test should insert a row with a NULL audio URL and assert that it maps to null, plus a row with a value and assert the text comes through unchanged.